The card-body lambdas in the vault UI check their receiver argument and compare composer-stored key hashes through calls on Q2.j_2, a helper class whose methods e and a say nothing about what they do. Someone reading EntryCardContent, or the sibling content lambdas, has to go look that class up to know that one call is a null check on the "$this$MCard" receiver and the other is an equality test. These call sites should use the standard Kotlin runtime intrinsics, so the null check and the equality test are clear where they are used and the code relies on the library directly.

Right now EntryCardContent's invoke method casts its three arguments to a ColumnScope, the composer O.p_2 and an int of changed flags. It then calls Q2.j_2.e(cardScope, "$this$MCard"). After that it either skips drawing, which happens when (changed & 0x11) == 16 and composer.B() is true, or it draws one of two layouts. Every Row, Box, Column and badge row in those layouts goes through the same setup. It sets the measure policy and the locals with O.d_2.U. Then, if composer.O_3 is set or !Q2.j_2.a(composer.K(), someKeyHash) is true, it writes the compound key hash through n0.F_2.i. Then it sets the modifier.

Nothing is broken in how this behaves. The trouble is that the code is hard to read and leans on an unclear helper. From their use, Q2.j_2.e is a parameter null check that takes a name string, and Q2.j_2.a is a two-argument equality test. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will call those directly, so a reader sees the intent without going to Q2.j_2. I could give the Q2.j_2 methods better names and keep the indirection. That would still leave a private copy of something the Kotlin standard library already provides to every file here, so using Intrinsics is the cleaner choice.

The key point is that the swap keeps behavior the same. Intrinsics.areEqual(a, b) is null-aware: it returns true when both are null and otherwise uses a.equals(b). The key-hash guard depends on that. The first time the composer has no stored key, K() may return a non-matching value or null, and the guard must still come out true so the hash gets written. I need to confirm that Q2.j_2.a has the same null handling and uses equals rather than reference identity. That matters most where the key is boxed, as with Integer.valueOf(compoundKey) in ImportPreviewContent, because two boxed Integers can be equal without being the same object. In the same way, checkNotNullParameter throws when its argument is null. I need to make sure Q2.j_2.e also threw, and that nothing relied on a particular exception type or message. The parameter name string "$this$MCard" stays exactly the same.

The skip condition, the order of the O.d_2.U calls, and the n0.F_2.i calls all stay untouched. Only the helper references change, plus the new import of kotlin.jvm.internal.Intrinsics. In this file there are six key-hash checks to convert: rowKeyHash and boxKeyHash in each layout, and columnKeyHash and badgeRowKeyHash in the second layout. The receiver check also changes.

This pattern repeats across the package. ContentLambda, ImportPreviewContent, ItemCardContent and ExpertPrivacySection need the same substitution and import, both for "$this$MCard" and for the "$this$item" lazy-item receivers. Other callers of Q2.j_2 probably exist elsewhere. Once the sweep is done, I should search for any remaining e or a calls on it before deciding whether the class is still needed.

For tests, a composition test of the card in both isCompact layouts should show that the first composition writes every group's key hash. It should also show that recomposing with an equal key, including an equal but separately boxed Integer, does not write it again. Invoking the lambda with a null scope should still throw, and should name "$this$MCard" in the message. The changed-flag skip path should stay as it is: 16 with B() true calls composer.P(), while 17 or 0 always draws.